The coin shop screen's layout is getting new view IDs as part of a wider cleanup of layout names across the app. After the rename, the coin shop activity still refers to the old generated binding fields for the coin package list, the app icon item, the restore-purchases button, the two owned-item lists and the header. It will no longer build, and the screen cannot open. The activity needs to use the renamed views. The screen should behave exactly as before: same listeners, same adapters, same decorations, same title and back action.

The activity reaches every view through the data-binding object. Today it uses iapCoinLayout to bind coin details from CoinPurchaseHelper.cacheCoinInfoMap, and appIconItem to bind the default icon cost and its click listeners. restoreButton triggers onRefreshPurchasesClick. userItemList and premiumItemList hold the two UserOwnItemAdapter instances, and header gets the mall title and back action. Those field names come from the layout's view IDs. The layout is being renamed the same way other screens are: the skill pie view's okBtn becomes okButton, and the AI review screen's misspelled gramamrCard becomes grammarCard. So the old names will no longer exist on the generated binding.

I want a straight one-to-one rename in this file. The new names are ipaCoins, coinAppIcon, restore, userBags, premiumBags and headerBar. I could keep the old IDs in the layout to leave the activity alone, but the point of the cleanup is consistent IDs, so the code should follow the layout. ipaCoins reads like a transposition of "iap". It is unclear why, and I keep it as is because the layout's ID is what the binding generates. The activity must match it exactly or the build breaks.

Nothing about order or behaviour should move. The adapter for userBags is still created before updateAppIconState runs, because that call may reach updateUserItems on the lateinit field. The default onDefaultIconClick listener on coinAppIcon is still set after updateAppIconState. Later, when the price map contains app_icon_1, the listener is replaced by the one that calls onAppIconClick. Both decorations are still added to userBags in the same order, FirstItemSpacingDecoration and then DividerDecoration. premiumBags is still seeded with items 3, 4 and 5. Views that keep their names, such as coinLayout and appIconLayout, stay untouched.

I still need to check the layout itself to confirm that each renamed ID matches. I should also search for other references to these binding fields outside this activity. The first check is that the project compiles. After that, a quick manual or UI test should open the coin shop and confirm these points: coin packages render and open the purchase dialog on tap; the restore button refreshes purchases; the header shows the mall title and the back action works; both owned-item lists populate; the app icon item responds to taps, before and after prices load.